Callers reach the quote layer through QuoteModelHelper by a mix of names for the same thing. One screen calls getStreamManager(), another streamManager(), others getInstance() or querySingleStockManager, and HTTP access goes through getQuoteHttpLoader() or quoteApi(). This makes the facade hard to read and easy to misuse, and it keeps old aliases alive. I want one accessor for stream watching and requests, and one for the HTTP loader, used the same way everywhere. Every call site, including the stock detail view model, should go through those. Watch and request behaviour must not change.

The stock detail view model builds its quoteHttpLoader field from QuoteModelHelper.getQuoteHttpLoader(). It starts three kinds of watches through QuoteModelHelper.getStreamManager().beginWatchStream: the chip distribution stream, the realtime stream (in two places, each with a watch mode), and the ext quote stream. Other screens reach the same stream manager as streamManager(), getInstance() or querySingleStockManager, and the chart view calls quoteApi() for event and signal queries. These are probably aliases that grew over time. Because the names differ, it is unclear whether they point to the same object, and each new caller picks one at random.

I am settling on getQuoteManager() for anything that watches or requests a stream, and getHttpLoader() for HTTP queries. I could keep the old names as deprecated forwarders for a while. But the call sites I know of are in the app, so moving them all now and removing the aliases stops the drift for good. The filter chains stay exactly as they are: exd on isDataSource/isSuccessed, the 16 ms pfx throttle, and the hqb scheduler. Only the receiver changes. This is a rename and must not change behaviour, so getQuoteManager() has to return the same instance the old accessors did. I still need to check that in QuoteModelHelper itself, along with whether getHttpLoader() returns the same QuoteHttpLoader type the field is declared as.

Other call sites go the same way: BaseQuoteChartView, WarningSetActivity, DeepLayout, OptionChainCallPutFragment, and any remaining users found by searching for the old names. A compile check after the old accessors are removed catches any site I missed. For tests, I want a check that getQuoteManager() and getHttpLoader() return stable singletons. I also want a smoke test showing that the realtime and chip distribution watches on the detail page still deliver data through the same filters.